The token refresh worker calls RxJava and the local broadcast manager through short, opaque names such as c.r.a.a.b(...).d(...), .z(g.a.h0.a.c()), .o, .r and .v. Nobody can tell what it does from reading it. It should use the standard, readable library calls, with no change in behaviour.

The worker compares the session age with maxDuration (300). When that limit is reached, it sends the security broadcast through an unclear chain, c.r.a.a.b(applicationContext).d(...), and clears the session. Otherwise it starts an authenticate call. That call is wired with .z, .o, .r and .v and probably means subscribe on the IO scheduler, save tokens on success, observe on the main thread, then subscribe. The other interactors and use cases are being moved from g.a.* to io.reactivex in the same pass. So I map the names the same way: z to subscribeOn, r to observeOn, and g.a.h0.a.c() to Schedulers.io(). The a.a() in the g.a.z.b scheduler package becomes AndroidSchedulers.mainThread(). From context, o is doOnSuccess and v is subscribe().

Here I use fully qualified names inline rather than imports, so the file's import block can stay as it is. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). The fire-and-forget behaviour stays: doWork still does not wait, and the next run is still scheduled. A test should check that the broadcast is sent and the session cleared once the age is at least maxDuration, and that saveTokens runs when authentication succeeds.